Loading and progress indicators are ended by an opaque helper, `tk.o_2`, whose name hides its purpose and which takes an unexplained trailing `0`. It is used in several view models and activities. The wanted outcome is that "turn the indicator off when the request ends" reads plainly as the standard RxJava operator that does this, so readers can see what runs on success, error and dispose without guessing.

Today the payment send and the other source in this view model wrap a `SingleDoOnSubscribe` in `o_2(..., action, 0)`. The subscribe hook sets `loading.value = true` (or `postEvent(true)`), and the action undoes it. The intent is clearly a "finally" step, but the name and the extra `0` argument give no sign of that. The same pattern, with the same trailing `0`, appears in the sales product select, sales return, purchase owing, delivery order, purchase order and payment-receipt screens. I take `o_2` with `0` to behave as a do-finally. That still needs a look: its other modes probably exist, and I should confirm that mode `0` runs once after success, error or dispose.

I'll switch each call site to RxJava's `SingleDoFinally(source, action)` and swap the import. Where Java code wrote `tk.o_2` fully qualified, I'll add a new import. I'm not adding a wrapper of our own, since the library operator already states the intent. A test should confirm that loading flips true on subscribe and false exactly once after success, after error, and when the observer is disposed mid-flight.